When two theme sounds are requested back to back and neither is cached yet, only the last one requested ever plays and gets cached. The other is loaded but silently dropped, so the first tap on a themed sound sometimes makes no noise. Every sound, whether from a file or a resource, should play once its load finishes and be cached under its own key, however many loads overlap. A failed load should still play nothing and leave nothing cached, and the night-mode policy check on playback should still apply.

Today both playSound paths, for files and for resource IDs, handle an uncached sound by calling soundPool.setOnLoadCompleteListener with a lambda and then calling load. SoundPool keeps just one listener. So if a second uncached sound starts loading before the first one finishes, the first lambda has already been replaced. When the first sample completes, the second lambda runs with the first sampleId. It stores that ID under the second sound's key and replays the second sound. The first sound never plays and never gets its own cache entry, and the second key may point to the wrong sample. The existing comment already notes that each new load replaces the previous callback. That is exactly the bug.

My fix is to register one listener, once, in the constructor. Each load call returns a sample ID right away. I put a Runnable for that sound into a pendingLoads map keyed by that ID. When the listener fires, it removes the entry for the sampleId and runs it only if status is 0 and an entry exists. Keeping a single listener and keying callbacks by sample ID fits how SoundPool works. The alternative of chaining or queuing loads would serialize them and slow everything down. Each Runnable caches its own loadingId, which is the same value SoundPool reports back, and then calls playSound again. That second call still goes through the policy check, so a sound that finishes loading in night mode stays silent.

Some edge cases. A failed load still removes its pending entry, so the map does not grow, and nothing is cached or played, as before. If load returns the ID after the completion callback has already fired, the entry would be missing. I believe SoundPool delivers completion through a handler on the calling thread, but that still needs a look. The map is a plain HashMap, which assumes playSound and the callbacks run on one thread. That assumption is probably true here. The file needs Map and HashMap imports if they are not already present.

A test should start two uncached loads, complete them in the opposite order, and check two things. Both sounds are cached under their own keys with their own sample IDs, and each one plays. A second test should check that a nonzero status caches nothing and plays nothing.